In the sync settings dialog, a local folder that has no group offers, as the first item of its menu, to add the folder's patterns to a group named after the folder. No test covers this. It should be pinned down: after confirming, a group with the folder's name exists and holds exactly the folder's pattern files, not other files. Each added pattern is indexed with its chart details, and the folder's row then shows the group's name. Without a test, a regression here could quietly leave users with an empty or wrong group.

The one test here today, movesTheGroupsPatternsIntoItsFolder, drives the dialog by hand. It builds MainActivity and navigates with action_pattern_browser_to_sync_settings_dialog, because no built screen opens the sync settings yet. It then finds the SyncSettingsDialog among the nav host's child fragments. It polls up to 200 times, 25 ms apart, until the "Roses" row appears and the view model's state is no longer loading. Then it measures and lays out rvOptions, clicks the row's view holder, takes the latest popup window, clicks its first list item, and presses the positive button of the confirmation AlertDialog. The new folder-to-group case needs exactly the same sequence, so I don't want to copy it.

I'll move that sequence into a static helper on the test class. It takes the row name and returns the dialog, because both tests keep polling the dialog's loading state afterwards. The existing test then shrinks to one call. I keep its comment that, when not signed in, the cloud item is hidden and the first item is the action under test. The new test relies on the same assumption for a folder row, and that is worth checking against the menu code.

For finding rows I'll add a lookup in this class that matches a row when either its folderName or its groupName equals the given name. A folder with no group has to be found by its folder name. After the action, the same row should carry the group name, and I want to assert on that too. The lookup walks dialog.adapter.items with an unchecked cast to a list of paradise.sync2.SyncFolderUiState, hence the suppression. It returns null when nothing matches, which the wait loop treats as "not loaded yet".

The new test puts an "Irises" folder under MyApp.getStoragePath() holding a small OXS chart with chartwidth 3 and chartheight 2, plus a notes.txt that isn't a pattern. After confirming, the work is probably asynchronous. So I poll, on the same 200 by 25 ms budget, until patternInfoDao().findByPath for the chart's absolute path returns something and the state isn't loading.

Then I pin down four things. First, a favourite group titled "Irises" exists; findFirst().get() fails loudly if it doesn't. Second, getPatternsInGroup for that group yields exactly the chart's path, which also shows the text file was skipped and nothing was added twice. Third, the indexed info has width 3, so the pattern was actually parsed and not just recorded by path. Fourth, the row found by "Irises" now has groupName "Irises", meaning the dialog reloaded and shows the folder as linked.

The edge cases are mostly the negative ones above: a non-pattern file in the folder, and the group being named after the folder rather than something generic. If the loop runs out of time, info stays null and reading its width fails, so a timeout still shows up as a failure. No production code changes for this; the lookup in SyncSettingsDialogTest stays where it is for the tests that use it.